The three player sprites on the enemy layer are named by position: top, middle and bottom. The names are wrong. The "top" one is placed around the middle of the play area, and the "middle" one sits above it. Each sprite is really a separate form of the player, shown according to the current movement flag, and the names hide that. Anyone reading the collision checks for water, coins, keys, trunks, cutters and dragons cannot tell which form is involved. I want each sprite named for the terrain it belongs to, with no change to how the game looks or plays.

This class draws the lane contents: water, coins, the key, trunks, cutters and dragons. After painting each item it tests that item against the three static sprites on EnemyLayer: topSprite, middleSprite and bottomSprite. On a hit it clears the lane cell. Most checks also play a sound first and, for hazards such as the dragon, decrement GameCanvas.lives. Every one of these checks names all three sprites in the same order inside one OR condition, so any name change has to be made the same way in all six places.

The names do not match what the sprites do. In EnemyLayer.layout, topY is laneSpace/2 minus a quarter of the sprite's height, which is roughly mid-screen. middleY is laneSpace/4 minus half the height, which is higher up. So "middle" sits above "top". bottomY depends on screen height but is always lower than the other two. In paint, only one sprite is visible at a time: top with game.moveStop, middle with game.moveLeft, bottom with game.moveRight. These are alternate player forms, each with its own sheet (playerImage, player2Image, player3Image). The comment in GameCanvas calls them enemy sheets, which is also misleading. A related oddity is frameWidth. It holds playerImage width divided by 11 and is only ever used as the x coordinate, while the real frame width is the sheet width divided by 6. It is an x offset, not a width.

I could rename by actual vertical order, but that still describes layout instead of meaning, and it would break again if the layout moved. Naming by terrain keeps the names true wherever the sprites are placed. The mapping is top to road, middle to sky, and bottom to river. Each sprite keeps its image, its frame size, its y value and its visibility flag. The y fields follow the same pattern: topY, middleY and bottomY become roadY, skyY and riverY. frameWidth becomes playerX. The GameCanvas comment should call them player sheets.

Behaviour must stay the same. I am keeping the operand order in every collision condition. MIDP's collidesWith returns false when either sprite is invisible, and only one form is visible at a time, so the short-circuit order probably has no effect. Even so, keeping the order makes a faithful rename easy to check. I am also leaving the collision logic, the lives handling and the sounds exactly as they are.

The fields are public static, so everything that touches them must change together. That means the sprite construction in GameCanvas, the nextFrame calls in FrameTickTask, layout and paint in EnemyLayer, and all six blocks in this class. The compiler will flag any reference I miss. I should still search the project for stray references in strings or comments.

For testing, the build must compile cleanly and nothing should change visually. On both a small screen (240 pixels or less) and a larger one, each movement state should show the same form at the same place as before. Each form should still collect coins and the key. Water, trunks and dragons should still clear the cell and cost a life, and the game should end when lives reach zero. The cutter should still show its indicator on contact.